The chat bonus and gift callback classes name their fields with odd `val$`/`this$0`-style prefixes, such as `val$bonusId` and `val$bean`. That makes them hard to read and refer to. Give these fields plain, descriptive names so the click-to-result flow reads clearly, with no change in behavior.

In LetterChatAdapterBonusSnatchCallback the two captured values are stored as `val$bonusId` and `val$bean`, beside a normally named `clickListener`. The prefix is unclear and adds nothing. It is just noise whenever another class reaches into these fields. The same pattern appears in the sibling classes: the click listener's `val$info`, the result runnable's `val$result`, the group update listener's `this$0`/`val_*` fields, and the gifts query callback. I am renaming them all together so the naming stays consistent across the flow. I am not adding getters, because these package-private final fields are already read directly across classes.

Here the fields become `bonusId` and `bean`, matching the constructor parameter names. That is purely a rename, so the constructor assignments and any uses inside the callback body must follow. The main outside reader is LetterChatAdapterBonusResultRunnable, which passes `snatchListener.bean` to `showResult`. That reference must be updated in the same step or the build breaks. Other references to these fields elsewhere in the project still need a search. No behavior changes, so existing tests should just keep passing. A compile of the whole module is the real check.